The appointment test walks through adding a companion by hand. It checks that the add-people screen was started for a result, fills in name, ID card and relation, saves, waits for the page to finish, checks RESULT_OK, and delivers the result back to the caller. The companions list tests about to be written (job 13) need exactly the same flow. Copying those dozen lines again would leave two diverging versions. Any travel test should be able to add a companion in one step with a name, card and relation, and should get the same checks along the way.

Right now, of this flow, TravelOrderTests only exposes startedForResult. It idles the main looper and polls up to 150 times for the next activity started for a result, because ARouter launches from its own threads. Everything after that lives inline in TravelAppointmentTest. That code asserts the component is AddTravelPeopleActivity, builds it with Robolectric from the captured intent, and sets the three EditTexts. It then clicks activity_add_travel_people_btn, uses AppTestSupport.waitFor on isFinishing, asserts RESULT_OK, and calls receiveResult on the launching activity. TravelPeopleTest needs the same sequence after tapping item_travel_people_header_add, so I'm moving it into the shared helper class.

I'll add a static addCompanion(activity, name, card, relation) to TravelOrderTests that runs the whole sequence and keeps every assertion. The component check matters most. Each screen reaches the add page through its own button and routing, so the helper should confirm that the started activity really is AddTravelPeopleActivity. Once the helper exists, no caller needs startedForResult on its own. I'll make it private so tests can't half-drive the flow and skip the result hand-back. That means checking that nothing else in the test sources calls startedForResult directly. The helper passes null data to receiveResult, as the inline code did, so the receiving screen has to reload companions itself rather than read them from the intent. TravelAppointmentTest shrinks to a single call, and its now-unused imports of EditText, AddTravelPeopleActivity and ShadowActivity go away. TravelOrderTests gains imports for assertEquals, EditText, AddTravelPeopleActivity and Robolectric.

The appointment test should behave exactly as before: the flex layout grows to two chips and the number shows "2". The new people test should pin down that a VIP adding "王五" gets a second row. That row should show relation "父亲", state "同行人权益到期", and the VIP card's end date. A failure inside the helper should still point clearly at the wrong component, a save that never finishes, or a non-OK result.